When I tick a cause in the post composer on the home feed, the posts in the feed that reference the same cause also show it as checked. The feed's cause chips should only ever show which causes a post belongs to. They should not reflect whatever is selected in the composer.

`feedResponse` in `HomeFeedViewModel` zips `_feedResponse` with `_causes`. For each post it sets `causesInfo` to the entries of `causes` whose id is in `post.causeIds`. Those entries are the same objects the composer uses, so a cause's `checked` state is shared. The cause list the composer works from probably carries the user's selection, and that flows straight into each post's chips. The other file's test comment states the intended behaviour: checking a cause in the composer should leave the posts' causes unchecked.

I'd rather not give posts a separate cause type or change how the composer tracks selection. The simplest fix is for the feed mapping to hand each post copies of the matching causes with `checked = false`. That separates the feed from the composer's state. The copy on every emission is cheap. The feed test should check that post chips stay unchecked after a composer cause is ticked, and that the right causes are still listed for each post.